Every layout binding class in the app's databinding package extends the framework's ViewDataBinding directly. That leaves no shared place in the app for behaviour that all of these bindings should have. All bindings, starting with the scores tab's SeasonFilterBinding, should share one common app-level parent.

Today SeasonFilterBinding is an abstract class that extends android.databinding.ViewDataBinding and exposes its filterSeason LinearLayout and its two AppSpinner fields, spinnerWeek and spinnerYear. Its siblings do the same, for example ActivityMainBinding, ItemScoreBinding and FilterGroupBinding. Because each one reaches straight for the framework type, anything common has to be repeated in every binding or placed in helpers outside them.

I am putting a BaseBinding in the same package and re-parenting each binding to it, rather than adding a mixin interface, which could not carry state or constructor logic. BaseBinding probably has to extend ViewDataBinding itself so that the generated Impl classes such as SeasonFilterBindingImpl still work. It also needs a constructor matching the (DataBindingComponent, View, int localFieldCount) signature these classes call, and that still needs a look. The ViewDataBinding import becomes unused and goes. A compile check that every binding now has BaseBinding as its parent, and that inflation still fills the fields, covers the change.